Automatic backups lose data when two configured data folders have the same name. Both folders end up under one top-level name in the archive, so their files collide and the backup does not keep both. Each folder's files need a distinct place in the archive so that every data folder can be restored. A second problem is on the automatic backup preference page. If I apply a new backup location, then press Restore Defaults and OK, the default location shows in the field but should also be the one saved. Otherwise users cannot get back to the default location.

Today BackupManager walks each data folder and names every zip entry after the folder's last path segment, followed by the file's path relative to that folder. Two folders both called "data", in different parents, therefore produce the same entry names, such as "data/notes.txt". ZipOutputStream probably rejects the second one as a duplicate entry, so the backup fails or is incomplete. The existing test hard-codes "data/notes.txt", which matches the old scheme and hides the problem. I want entry names that depend on the folder's full location and not just its last segment.

One option is to suffix or number clashing folder names. That makes the archive layout depend on the order of the folders and needs extra bookkeeping to map an entry back to its source. Naming each entry by its path relative to the filesystem root, via folder.getRoot().relativize(file), is simpler and unique by construction: two distinct files cannot share a root-relative path. Entry names get longer and reflect the absolute layout, which I accept. One point still needs a look: toString uses the platform separator, so on Windows the entry names would contain backslashes rather than the forward slashes zip normally uses. The restore side, wherever it reads these entries, probably has to follow the new naming. The existing test should build its expected entry name the same way instead of hard-coding it. A new test should configure two folders both named data, run a backup, expect status OK, and expect exactly two entries in the archive.

For the preference page, the old test only called performDefaults and checked the text field. That passes even if the field editor never writes the default back to the store. The real scenario is: apply a non-default location, then Restore Defaults, then OK. So the test should first reset the location preference to its default, type a newly created directory into the location field, and click the dialog's Apply button, found by its JFace label. It then checks the store holds the new path, calls performDefaults, checks the field shows the default, presses OK, and asserts the store holds the default again. It also clears the dialog reference, since OK closes the dialog.

A related gap is ConditionalRadioGroupFieldEditor. After store() and then loadDefault(), its dependent control should follow the default value rather than stay enabled. I add that check to its existing test.